The batch chapter download service talks to the reactive library through short, unclear names: one-letter classes, scheduler helpers like `a_2`, and observer callbacks called `a`, `a_` and `d_`. Nobody can tell at a glance which call subscribes, which picks a thread, or which callback handles errors. The file should use the library's standard, readable API, matching the other download and reader classes that are moving the same way. Download behaviour must not change: the same threads, the same error handling, and the same main-thread notifications for a finished book and for download state.

Today `downloadChapter` wraps a chapter with `i_2.b(chapter)`. It moves the work onto `chapterExecutor` through `((b.a.h.a_2) null).a(...)` and subscribes an anonymous `n` with four callbacks: `a(b.a.b.b_2)`, `a(Throwable)`, `a_(Object)` and `d_()`. `postBookFinished` and `postDownloadState` wrap the `isBuy` flag and hop to the main thread through a `b.a.a.b.a_2` helper before calling `onResult`. The cached-chapter fetch from `BookRepository.getCachedChapters` runs on `listExecutor` and hands its `ListData` to `onChapters`. The logic is fine. What is wrong is that none of these names says what it does. `.b(...)` means "subscribe on this scheduler" in one place and "subscribe this observer" in the next. `a` is both the subscription hook and the error hook.

The mapping follows from argument types and position. The static factory that wraps a single value is `Observable.just`. `.b` taking a scheduler is `subscribeOn`, and `.a` taking the main-thread scheduler is `observeOn`. `.b` taking the observer is `subscribe`. The executor helper is `Schedulers.from`, and the main-thread helper is `AndroidSchedulers.mainThread`. On the observer, `a(Disposable)` is `onSubscribe`, `a(Throwable)` is `onError`, `a_` is `onNext` and `d_` is `onComplete`. The sibling download service and the presenters are being renamed with this same mapping, so the names stay consistent across the project.

I am deliberately doing a rename and not a rewrite. The observers stay raw `Observer` with `onNext(Object)` casting to `Chapter`, `Boolean` or `ListData`. The helper methods `onChapter`, `onResult` and `onChapters` stay as plain methods inside the anonymous classes. The odd `((...) null).from(...)` and `((...) null).mainThread()` receivers stay as well. These are static methods, so the null receiver is never dereferenced. `postDownloadState` already uses the plain static form. Adding generics, lambdas or cleaner static calls would be nicer, but it would make this change harder to check as behaviour-neutral. That can come later.

The error paths need care. When a chapter or the chapter list fails, `onError` prints the stack trace, calls `postBookFinished` with the throwable's message, then calls `startDownloads`. That order has to survive exactly so the queue moves on to the next book. In `postBookFinished` and `postDownloadState`, `onError` and `onComplete` stay empty, and `onSubscribe` still ignores the disposable. No emission is disposed early, so the disposable type changing to `io.reactivex.disposables.Disposable` has no effect at runtime.

Other things have to change alongside. The two imports at the top become `io.reactivex.Observable` and `io.reactivex.Observer`. Every file that imports the old short names has to move in the same step, including the single-book download service, the download presenter and the reader presenter. The repository methods such as `getCachedChapters` must also return the renamed `Observable` type. Otherwise `.subscribeOn` will not resolve. I still need to check every remaining caller and the dependency setup so RxJava 2 and its Android scheduler module are on the classpath.

A test should first pin that the project compiles with no reference left to the old names. After that, it should check behaviour. A chapter's `onNext` must run on the thread backing `chapterExecutor`, and the chapter list must be handled on `listExecutor`. `postBookFinished` and `postDownloadState` must deliver `onResult` on the main looper. A failing chapter or list fetch must lead to exactly one `postBookFinished` carrying the error message, followed by `startDownloads`.